When the order screen is recreated, for example on a configuration change, the order details can end up behind the action buttons at the bottom. The details should stay clear of the buttons after recreation, just as they do on first creation.

Today `OrderPresenter.init` checks `store.isRecreate` and whether the stored `orderInfo` matches the order id. If both hold, it calls `view.onOrderLoaded(loaded)` right away. That call runs before the new activity has started. The details' navigation host has no controller yet, so showing the order at that point probably does not take effect. The view model side has a matching gap: `OrderInfoViewModel.updateMargins` returns early when it is not the initial creation. The new views of a recreated screen never get their bottom margin set to follow the `actions_panel` height.

I post the recreate path's `onOrderLoaded` to the main looper through a `Handler`, so it runs after the screen has started. The fresh-load path through `execute` and the request stays as it is. I also drop the `initial` guard so the margin tracks the panel on recreated views as well.

A test should open an order, recreate the activity and wait. It should then assert that the panel's height is positive and that the bottom margin of `nav_host_fragment` equals that height.